The code checks for null parameters by calling an unclear helper, `L2.k_2.e`, and compares values with `L2.k_2.a`. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics so the intent is obvious and matches the rest of the codebase. Null handling should not change.

In DelimitedRangeSearch, the kind that finds the first delimiter casts its first argument to a CharSequence. It then passes that argument to `L2.k_2.e` with the name "$this$DelimitedRangesSequence" before searching the items list. That call reads as a parameter-null check, but its name hides that. The same pattern shows up in constructors, DAO methods and composable lambdas across the project, and LoggedIn uses `L2.k_2.a` for equality. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` in place of `L2.k_2.a`. That beats adding yet another wrapper. The argument name strings stay exactly as they are, so any null-failure messages keep naming the same parameter.

Each file needs the Intrinsics import, and files that imported `L2.k_2` by name can drop that import. I still need to check that the kotlin stdlib is on the compile classpath and that `L2.k_2.e` really throws on null the way checkNotNullParameter does. A test should pass null as the CharSequence and expect an exception that names the parameter. A non-null input should return the same index and length pair as before.